The light-effect mode data class has constructor properties whose names do not say what they control. `originalArray`, `isFast` and `isRandomColor` read as "the original array", "speed" and "random colour". But the copper-wire view passes them into effect functions like flashing, starrySky, jump, breathe and wave as the chain-following and same-colour-randomisation switches. Anyone building a mode has to guess what each flag does. The properties should be renamed to match their meaning, with behaviour unchanged, including equality, hashing and the working colour copy.

Right now `LPLightEffectMode` takes a type, an input colour `IntArray`, two booleans and a `timeOffset`. In `init` it copies the input array element by element into a fresh `colorArray`, so the view can mutate `colorArray` without touching the source. `colorArray` is declared in the body, so `copy()` rebuilds it. `equals` and `hashCode` are written by hand because `IntArray` compares by identity. They compare the arrays with `contentEquals` and hash them with `contentHashCode`. The behaviour is fine. The trouble is naming: `isFast` and `isRandomColor` do not describe what the effect functions in `CopperWireModeView` do with them.

I'll rename the array to `colors`, `isFast` to `followRandomChain` and `isRandomColor` to `sameColorRandom`. I'll keep the types, the default values, the field order and `timeOffset` as they are. A pure rename keeps positional callers working. I prefer it to adding new fields alongside the old ones, which would leave two sources of truth. The KDoc and inline comments that mention `originalArray` have to follow the rename, and so do every comparison in `equals` and every term in `hashCode`, so the hand-written pair stays consistent.

Other code has to change too. The `when` in `CopperWireModeView` that reads `m.isFast` and `m.isRandomColor` must read the new names. Any caller that passes these arguments by name, or reads the properties, probably breaks as well and needs a search across the project. A test should check that two modes with equal array contents and flags are still equal and hash the same, that writing to `colorArray` leaves `colors` untouched, and that `copy()` rebuilds `colorArray` from `colors`.